The ad-loading code in ImageCastActivity has small readability problems that make it harder to maintain alongside the other activities. The native-ad-ID helper takes a boxed Integer under a one-letter name, and its doc comment uses the same unclear name. The AdLoader.Builder is declared on one line and assigned on the next. The video lifecycle callback uses a fully qualified class name even though VideoController is already in use by its short name. Clean these up to match the similar cleanup in the other activities, with no change in behaviour.

Right now getGoogleNativelId(Integer i) splits Constant_Ads.nativeAdId on commas into a list and logs the size and the index. If i is greater than or equal to the list size, it sets i to 0, resets the nativeIdIndex field to 0, logs again and returns list.get(i). The boxed Integer does nothing useful here. It adds an unboxing step at the comparison and at list.get, and nothing suggests null is a meaningful value. The name i also says nothing to the reader. VideoCastActivity has the same helper, and I'm renaming its parameter to index, so I'll do the same here with a primitive int and update the doc comment's example to say index.

The wrap logic stays exactly as it is. An index equal to the size or larger becomes 0, and nativeIdIndex is reset. The example in the comment still holds: "id1,id2,id3" with index 3 returns "id1". I keep the log messages the same, apart from them now printing index. One catch is that reassigning a parameter is legal for an int. The caller passes the field nativeIdIndex, and the field is reset explicitly, so that behaviour is kept. In refreshAd I fold the AdLoader.Builder declaration and its assignment into one statement. In the video callback I refer to VideoController.VideoLifecycleCallbacks by its short name, since VideoController already appears by its short name a few lines above it.

None of this should change behaviour. If anything is worth testing, it is the wrap: an out-of-range index should return the first ID and reset nativeIdIndex to 0, and an in-range index should return the matching entry.